The gallery's names no longer say what the code does. ZoomableImage's tap callback is called onReset and its flag isZoom, but the callback fires on a confirmed single tap, which toggles the gallery chrome. The pager content's isLandscape and isSystemInDark parameters actually carry scroll and current-page state. Rename them so readers and callers are not misled, with no change in behaviour.

Inside ZoomableImage, a first tap sets isZoom to true and records lastClick. A LaunchedEffect keyed on that flag waits the double tap timeout, then calls onReset and clears the flag. A second tap that arrives in time clears the flag and consumes the event instead. So the flag means "a single tap is pending" and onReset means "a single tap happened". Neither has anything to do with zoom or reset. I rename them to singleTapPending and onSingleTap. I keep the logic exactly as it is: same timeout, same order of callback then clear, same consumption on a double tap.

The parameter is public, so callers must follow. In GalleryPagerContent the image branch passes onSingleTap. I also rename its misleading isLandscape and isSystemInDark to isScrolling and isCurrentPage, because GalleryScreen passes pagerState.isScrollInProgress and whether the page is current. In GalleryScreen I tidy uri2, remoteUrl and postTime into clearer names. Callers that pass by position probably need no edit, but I should still look for other users of onReset. A test should pin down that a lone tap calls onSingleTap once, after the timeout, and that a double tap never calls it.